The rights status tip and "in progress" labels on the Mine screen never reflect the user's actual state. Refreshing the status currently does nothing, so the tip and in-progress indicators stay at whatever default they start with. The screen should fetch the current rights status when refreshed and show or hide each indicator to match it, so users see accurate information about their rights.

Right now `refreshStatus()` in `MineFragment` has an empty body, so whatever calls it gets no effect: `rightStatusInfo` is never assigned from the server, and `rightTipText` and `rightIngText` keep whatever visibility they start with. `openRightList()` comes right after it and probably depends on `rightStatusInfo`, which makes the missing fetch worse. The fix is to ask the repository for the rights status and apply the result. I'll go through `MineModel.INSTANCE.getRightStatus()`, which probably has to be added to `MineModel` along with its API declaration. I'll bind it with `presenter.bindToLifecycle()` so the subscription is dropped if the fragment goes away. I'll subscribe with the shared `CommonRespConsumer`/`ThrowableConsumer` pair instead of hand-rolling success and error handling, because those classes probably already unwrap the common response envelope and report failures the usual way.

In the result callback I store the info and toggle each label by the `RightStatusInfo` flags `showTip()` and `showIng()`. If the info is null, both labels go to GONE instead of crashing. Those two methods probably need to exist on the bean. On error nothing is changed, so the previous state stays. A test should check three things: with tip true and ing false, only the tip label is visible; with null info, both are hidden; and `rightStatusInfo` is updated after a successful load.